When the app targets Android 12 (API 31) or later, posting a chat message notification fails. The system requires every PendingIntent to declare whether it is mutable. Notifications should post and open the chat on new Android versions and keep working on older ones.

NotifyUtil builds an Intent carrying "operation" and, for chats, "tid", then wraps it in PendingIntent.getActivity. Each call gets a fresh request code from notifyRequestCode++ and passes only FLAG_ONE_SHOT. With a target of API 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification throws.

The intent is fully built before it is wrapped, and nothing needs to fill it in later. So FLAG_IMMUTABLE fits, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I OR it in behind a Build.VERSION.SDK_INT >= M check and keep FLAG_ONE_SHOT as it is. Below M the flags stay as they are now. Other PendingIntent creation sites in the project probably need the same treatment and still need a look. A test on an API 31+ device or emulator should confirm that the notification posts and that tapping it opens the chat with the right tid. A check on a pre-M device should confirm nothing changes there.